The daily survey settings test does not really prove that switching the reminder off cancels its alarm. The earlier check that the reminder is scheduled uses up the alarm record, so the later "no alarm" check passes whether or not anything was cancelled. The test should catch a leftover alarm.

The test turns the daily reminder on, reads the scheduled alarm with Robolectric's getNextScheduledAlarm, and checks that it targets DailySurveyReceiver at the chosen time. It then clicks the row to turn the reminder off and asserts that getNextScheduledAlarm returns null. getNextScheduledAlarm takes the alarm off the shadow's list as it returns it. So by the time of the null check, the reminder the test saw is already gone, and the assertion passes even if the activity never cancels anything. The daily survey alarms are being reworked in related tests, with a later fetch alarm now expected to be scheduled, so this check needs to mean something.

I will read with peekNextScheduledAlarm in both places. It leaves the list as it is. The first check still inspects the reminder's receiver and time. The null check after switching off then shows the alarm was really removed. Nothing else in this test needs to change. If some other alarm, such as a fetch alarm, is still scheduled after the switch-off, the test will fail. That probably needs a look to decide whether cancelling the reminder should clear it too.